NearByErrorConfig's equals and hashCode throw a NullPointerException when returnMessage is null. Error configs with no message should still compare and hash without crashing. Two configs with the same code and both messages null should be equal and give the same hash.

Right now equals compares returnCode through Intrinsics.areEqual, which tolerates null. But it calls this.returnMessage.equals(config.returnMessage) directly, so a config with a null message blows up when equals is called on it with another config of the same code. hashCode has the same weakness: it calls returnMessage.hashCode() unconditionally. The message is probably nullable in practice, for example an error response with a code but no text. Any use in a set or as a map key then crashes, and so does a plain equality check called on it with a same-code config.

The comparison for returnCode already shows the fix. I'll use Intrinsics.areEqual for returnMessage too, and in hashCode treat a null message as 0 before adding codeHash * 31. That keeps equals and hashCode consistent. I leave returnCode.hashCode() alone, since it is not part of this task. Whether returnCode can be null still needs a look. Tests should check that two configs with the same code and null messages are equal with identical hashes, and that a null message against a non-null one is unequal without throwing.